The calls in MainApp that mask and unmask dispatch services for the Omega client use bare numbers: 255 for the service set and 9 for the requesting source. A reader cannot tell which services are affected or which source is asking without digging into the dispatch layer. This also makes it easy to pass the wrong value, or to confuse one source with another. The calls should name the services and the source they mean, and behave exactly as they do now. The same cleanup is being done in the other places that mask services.

MainApp calls maskServices on the IdenDispatchPhone in two places. One is at startup, when Omega was stored as disallowed. The other is setOmegaClientAllowed, which masks or unmasks when the allowed flag flips away from sIsOmegaAllowed. Each call passes 255 as the service bitmask, a true/false flag, 9 as the source, and Dispatch.Technology.NDM. The numbers are correct, but they carry no meaning. The comments say "mask all services" without linking that to 255, and nothing at all explains 9.

The ServiceMask class in the dispatch internal package already has sourceToString, and it is taking on named constants that other callers are moving to. So I'll import it and use ServiceMask.ALL_SERVICES for 255 and ServiceMask.SOURCE_OMEGA_APP for 9. Those constants need to keep exactly those values, so nothing changes at runtime. I could add a local constant in MainApp instead, but then each caller would define its own names for the same values, and the source numbers have to agree across callers. Keeping the names in ServiceMask avoids that. The boolean and the technology argument stay the same, and so does the allowed != sIsOmegaAllowed guard.

Other callers are being converted too: MainService, MainServiceMaskHandler, PrivateCallActivity and VoicenoteUtils. VoicenoteUtils still passes 9 as its source alongside the new named mask. That is probably the same source value, so it probably wants SOURCE_OMEGA_APP, but it needs a look. Since the change is only about naming, a test should pin down that ServiceMask.ALL_SERVICES equals 255 and SOURCE_OMEGA_APP equals 9. It should also check that toggling Omega's allowed state sends the same maskServices arguments as before, for both the mask and unmask paths.